In the regime meal planner, the calories for dinner ("sham") are a flat 30% of daily calories, unlike every other meal, and the three snacks ("miyanvade1–3") are offset by one meal slot. Each meal should get its own planner-based allocation so per-meal targets are correct.

Right now the meal-to-calorie lookup sends most meals through RegimePlanner.getMealCalories with a slot index and the daily total, type and extra. "sham" is the exception: it skips the planner and returns dailyCalories × 0.3, so it ignores type and extra. The snacks also look shifted. miyanvade1 uses slot 5, miyanvade2 uses slot 2, miyanvade3 uses slot 4, and slot 6 is never used. It looks as if slot 5 was meant for dinner and everything after it moved up by one.

I'll send sham to slot 5 and move the snacks to 2, 4 and 6. I'm not keeping the hard-coded 30%, because dinner should follow the same planner rules as the other meals. I still need to check that RegimePlanner really defines slot 6 and what it returns for each slot. A test should check, for a fixed daily total, type and extra, that sham and each snack return the value of its planner slot, and that an unknown meal name still gives 0.